Two problems need fixing in the worker app. On the job detail screen, the result of a photo upload is kept in the upload state after it has been shown. When the screen observes that state again, for example after returning to it, the "Photo uploaded!" message or the error can appear a second time. On the My Jobs list, pull-to-refresh should reload the list with a freshly read token and end the refresh indicator. The tests should cover both cases.

Right now JobDetailActivity sends uploadState to JobStateObserver, the same observer it uses for actionState. That observer resets actionState after it shows a result, but nothing ever resets uploadState. A success or error value stays there, and a re-subscription such as a lifecycle restart replays it, so the snackbar shows again. In MyJobsFragment, the swipe refresh listener launches viewModel.loadJobs(prefs.getToken()) inline. I am moving that into a shared refresh coroutine, myJobsRefreshCoroutine(prefs). The existing comment says the token is read again on each refresh, and that still holds because prefs is passed in and not a cached token. I still need to check that the helper turns off isRefreshing when it finishes.

For the upload, I reset the state in the activity's observer. Once the observer has handled an ActionSuccess or ActionError, the activity sets uploadState back to ActionIdle.INSTANCE. I could have JobStateObserver reset whichever state it received, but it is written around actionState, and the reset belongs next to the uploadState subscription. Writing Idle causes one more callback, and JobStateObserver presumably treats Idle as a no-op. Loading states must not be reset.

In the tests, the upload test asserts with assertSame that uploadState is ActionIdle.INSTANCE once "Photo uploaded!" appears. The My Jobs test keeps the token from signIn() and submits an "accept" report for job 1001 through WorkerRepository. It then sets isRefreshing, triggers the refresh, and waits until the refresh indicator is off and the adapter holds 3 items. That confirms the new job is fetched and the refresh completes.